The login dialog, with its mobile OTP, Facebook and Google options, is built on in-house wrapper types instead of the real Facebook SDK, Google Play Services sign-in, Gson and AppCompat classes. Calls such as `b()`, `d()`, `M()` and `i()` give no hint of what they do, so the sign-in flow is hard to read, review or upgrade. Other screens are already being moved onto the standard libraries. The login dialog should use the standard SDK APIs directly and behave as it does today: the same options, the same profile fields, and the same registration through `registerSocial`.

Today `LoginDialogActivity` extends `BaseActivity2` and uses a set of wrapper types. `ResultListener` stands in for the Google API client, `ApiSpec` and `GoogleAuth` for the Auth API, `GoogleSignInHelper` for the sign-in client, `ListenableFuture` for the task, `RequestParams` for the request body, and `FacebookInitializer` and `ReportingException` on the Facebook side. Several calls alongside them have unclear single-letter names. `GoogleSignInOptions.z` and `builder.b()`, `d()`, `e()`, `a()` only make sense once I map them to the options they set. The same goes for `googleAccount.M()`, `I()`, `H()`, `O()` and `request.i()`. The other activities in this pass (profile details, new address, select address) are moving to `AppCompatActivity`, Retrofit, Volley, `DataBindingUtil` and Gson. This dialog should follow the same pattern.

From the arguments and call sites, the mapping reads as follows. The `z` constant is the default sign-in options. `d(getString(R.string.default_web_client_id))` requests an ID token, and `b()` and `e()` request email and profile. `a()` builds the options. On the account, `M/I/H/O` are id, email, display name and photo URL. `request.i()` is the asynchronous Graph request execution. `GoogleSignInHelper.getResult(data)` turns the result intent into a task. So I will use `GoogleSignIn.getClient(...).getSignInIntent()`, `GoogleSignIn.getSignedInAccountFromIntent`, `Task<GoogleSignInAccount>`, `Auth.GOOGLE_SIGN_IN_API`, `Auth.GoogleSignInApi.signOut`, and `FacebookSdk.sdkInitialize` in `onCreate`.

The listener wiring needs care. The class currently implements `ResultListener.Callbacks` and registers itself through `addConnectionCallbacks(this)`, while also passing `this` to `enableAutoManage`. The only callback it overrides is `onConnectionFailed`. In the real API, `enableAutoManage` takes an `OnConnectionFailedListener`. So the natural choice is to implement `GoogleApiClient.OnConnectionFailedListener` and register it with `addOnConnectionFailedListener`, taking a `ConnectionResult`. Implementing the full connection callbacks would add empty overrides for nothing. The Facebook `onError` becomes `onError(FacebookException)`.

`AppState.requestParams` moves from `RequestParams.put` to a Gson `JsonObject` with `addProperty`, for both the Facebook and Google branches. That means the field's type in `AppState` has to change too, and I need to check everything that reads it. `registerSocial` probably does, and `onBackPressed` clears it. After a Facebook registration, the current code calls `SyncManager.getInstance().startSync()`. I will replace that with `LoginManager.getInstance().logOut()`, which mirrors how the Google branch signs out after `registerSocial` has the details. The comment above that call still talks about sync starting, so I should check whether it still fits.

Some behaviour must not move. `setupGoogleClient`, `FacebookSdk` initialisation and `loginWithFacebook` still run in `onCreate`, because `onActivityResult` forwards every result to `callbackManager` unconditionally. Request code 101 still routes to `handleGoogleSignIn`. An unsuccessful task or an `ApiException` from `getResult(ApiException.class)` must still register nothing. The `"" + email` concatenation still turns a null email into the text "null", which `addProperty` keeps as a string. The photo URL is still read only when it is non-null. The Graph request keeps the same `fields` parameter.

For testing, I want a check that a successful Google task fills `AppState.requestParams` with `full_name`, `email`, `social_media_id` and `social_media_type` = "Google", and a null email should come through as "null". It should also confirm that sign-out happens only after `registerSocial`. A failed task should leave the params untouched and skip registration. On the Facebook side, a Graph response should produce the same four keys with type "Facebook", followed by a logout. A build check across `AppState` and the other migrated screens should confirm that the new `JsonObject` type compiles wherever `requestParams` is used.